In the stored-card rollback job, a record whose rollback-info delete fails is read and rolled back a second time in the same run. The next page's start offset moves back even when the delete failed. Only records that were actually deleted should shift the offset, so no record is processed twice.

Right now the loop over delList calls deleteRollbackInfo(id) for each id and decrements start in a finally block, so start drops whether the delete worked or threw. The decrement exists because deleted rows drop out of the result set, and the next page has to begin earlier to avoid skipping rows. A row whose delete failed is still in the result set, though. Pulling start back for it makes the next page re-read that row, so it gets rolled back again. If every delete on a page fails, start still goes back by one for each id in delList, not necessarily to where the page began.

The fix is to decrement start inside the try, right after the delete returns, and drop the finally. I keep the comment with its 20/3/17 example and add that failures don't move the offset. A test should mock deleteRollbackInfo so that some deletes throw. It should then check that the next fetch offset equals the page size minus only the successful deletes, and that no id is rolled back twice.